An employee with no leave history opens the leave request screen and finds the leave type dropdown empty, yet the Apply button still works. Pressing it, or building the leave summary, can crash because nothing is selected. The screen should stay usable and simply not allow applying.

In ActLeaveRequest the leave type spinner gets its entries from the employee's leave history, so someone with no history gets a spinner with zero items. btnApply is always enabled, and getLeaveSummary calls spinnerLeaveType.getSelectedItem().toString(). With an empty spinner the selected item is probably null, so that call throws. I'll disable btnApply right after the views are looked up, based on whether spinnerLeaveType.getCount() is greater than zero. That blocks the user at the entry point instead of letting them fill in dates and then showing an error. I'm also making getLeaveSummary use an empty string when the count is zero, because it may be reached by some other path. I'm not hiding the screen or the menu item, because the rest of the form still loads.

The test in LeaveTest logs in as tnaidoo, who presumably has no leave history. It opens menu_requestLeave and checks two things: spLeaveType has a count of 0 and btnApply is disabled. That needs assertFalse imported.